Across the app, success checks on HTTP responses compare status codes against a bare literal 200. The meaning is implicit and repeated in many places. Replace these with the standard named HTTP OK constant so intent reads clearly and stays consistent everywhere, without changing behaviour.

In DirectoryNodeBinder, the background task calls the API and returns false if no response comes. When a response arrives, it returns ViewUtils.responseToString(response) if response.code equals 200, and false otherwise. The literal 200 carries no name. The same pattern recurs in the login flow, note deletion, log sync, annotations and WebServiceClient.isSuccessful. I'm using java.net.HttpURLConnection.HTTP_OK because it is already on the JDK classpath, is a compile-time int equal to 200, and needs no new shared constant. WebServiceClient.isSuccessful might seem like the thing to reuse, but it takes an okhttp Response and calls code() from Java. Routing each call site through it would change the structure, so here I only swap the constant.

This file needs the import added. It should sit next to the existing imports, and it can't clash with any other name. Behaviour must stay identical: false for a missing response, false for any non-200 code, and the body string for 200. A test could pin all three outcomes. Other files with literal 200 checks probably still need a look so that none are missed.